The base manager class now exposes a different set of lifecycle hooks. ApplianceManager still overrides the old method names and still uses the old managed-type and hex-utility classes, so it no longer builds against the base class. Its behaviour should stay the same under the new contract: the running check, start, stop, reset and the empty managed-object handling. The file-integrity check should keep failing with the same messages. Callers also need a simple way to read an interface's primary address, getting null when there is none or it cannot be read, without handling I/O errors themselves.

ApplianceManager overrides isRunning, refresh, start, stop, getDependencies, removeObject, updateObjects and getManagedTypes, which returns a Set of ManagedType. The base class now names its hooks getCustomKeys, getManagedTypes, onObjectsChanged, onRemoved, onReset, load and shutdown, and it works with ComponentFactory in place of ManagedType. Other managers such as SshAdminServer and ErrorManager are being moved onto the same names. Each @Override here therefore points at a method that no longer exists, and the calls to super.start(), super.stop() and super.isRunning() have nothing to resolve to.

I'll rename each override to its counterpart and leave the bodies alone. isRunning becomes isStarted and calls super.isStarted(). The bypass and topology logic after that call stays exactly as it is. stop becomes shutdown. It still resets interfaces only when the manager is started, running on an appliance, and the system is not shutting down. It calls super.shutdown() and clears started either way. start becomes load and keeps its try/catch around super.load(), so a base failure is printed and startup carries on. refresh, removeObject and updateObjects stay no-ops under their new names. getDependencies becomes getCustomKeys and still returns an empty array. getManagedTypes keeps its name and returns an empty LinkedHashSet of ComponentFactory. The declared return type of load stays Service. I still need to check it against the base signature, because SshAdminServer's load returns LoadResult. I'm not adding shims that keep the old names, because the base class would never call them.

The hex helpers also change. HexUtils.isEmpty, toHex and fromHex become ByteCodec.isEmpty, toHexString and fromHexString. The integrity check depends on these in three places. An empty alternate hash has to count as empty, or the "primary check failed" path is never taken. The hex strings inside the AM_PRIMARY_CHECK_FAILED and AM_ALTERNATE_CHECK_FAILED messages should keep the same format. getExpectedHash must still return an empty array for a missing entry, so it never matches a computed digest. I still need to confirm that ByteCodec's case and separator match the old output, because operators compare these values. The trace branch calls SystemLog.isTraceEnabled and SystemLog.trace, so I'll import SystemLog alongside the other server imports.

I'm also adding a static helper next to getLanMacAddress, called getInterfaceAddress(iface). It asks InterfaceControl.getAddresses(iface, false) for the address list and returns the first entry, or null if the list is empty. An IOException also returns null, so callers never have to catch it. I'm not certain what the false flag selects. I need to check it against InterfaceControl so that "primary" means what callers expect. I'm keeping the helper static so it matches the other interface and MAC accessors, which are used without an instance.

Edge cases for the helper are an interface with no addresses, an interface name that doesn't exist, and a read failure. All three should give null rather than throw. I'm assuming getAddresses returns an empty list and not null when nothing is assigned. If it can return null, the helper would throw a NullPointerException, so I need to confirm that.

Tests should pin down several things. isStarted is false before load and after shutdown, and bypass counts as started. shutdown clears started even when the interfaces are not reset. load still finishes when the base load throws. A missing alternate hash fails with the primary message. A matching alternate hash passes, and a mismatching one fails with the alternate message. The hex text in those messages should match the old format. For the helper, tests should cover the first address, an empty list giving null, and an IOException giving null.